Several checks in FontCompatBase compare against bare numbers: key event action 1, key code 82, window feature 8, and a permission result of 0. Comments repeat the same numbers. A reader cannot tell what is being tested without looking the values up, and a typo in one of them would go unnoticed. The request is to make these checks and their comments say what they mean, using the platform's named values, while keeping every branch behaving exactly as it does today. The goal is easier review and maintenance of the key dispatch and permission code.

The key-view capture lookup checks `event.action == 1` to decide whether the capture is removed as it is read (the single-use path) or only looked up. The dispatch path checks `window.hasFeature(8)` and then `event.keyCode == 82` before it tries the reflective action bar hook. `hasReadableUri` treats any `checkSelfPermission` result other than 0 as "not granted". All of these are the platform's named values: `KeyEvent.ACTION_UP`, `Window.FEATURE_ACTION_BAR`, `KeyEvent.KEYCODE_MENU` and `PackageManager.PERMISSION_GRANTED`. The behaviour is fine. The problem is only readability, and the comments echo the raw numbers, which compounds it.

I'll swap each literal for its framework constant. They are compile-time constants with the same values, so every comparison, including the `!=` in the permission check, keeps its exact meaning. I'll also reword the comments to use the constant names, so "action 1" becomes ACTION_UP, the key code 82 / feature 8 wording names KEYCODE_MENU and FEATURE_ACTION_BAR, and the KDoc says "not granted" instead of "does not return 0". `PackageManager` needs a new import. `KeyEvent` and `Window` are probably already imported, since the code uses `event.keyCode` and `activity.window`, but I should confirm that before relying on it. I'm not adding local constants, because that would duplicate what the SDK already names. I'm not restructuring the logic either, because the point is zero behavioural change.

No edge cases shift. A key-down or multiple event still only peeks at the capture. A menu key on a window without the action bar feature still goes straight to the window. A permission result of denied still opens the URI. Existing tests should pass unchanged. If anything is added, it should pin that ACTION_UP consumes the capture while ACTION_DOWN leaves it in place, and that only KEYCODE_MENU on an action-bar window with a non-null action bar reaches the hook.